The design-system toast's `showToast` now names its parameters `message`, `onShown`, `actionSpec` and `onDismissed`. Several callers still pass the older argument names or rely on argument position, so they need updating. This includes the parties remove-guests toast overlay and the bulk ticket sale UGC error toast.

Every caller should use the new names, and each toast must behave exactly as it does today: same text, same Critical style, same close action, and the same analytics events for show, close-click and dismiss. Renaming the API should not change what users see or what gets tracked.

`PartiesRemoveGuestsToastOverlayComposable` shows a toast in two news branches, `RemoveGuestsFailed` and `RemoveGuestsMixedResult`. Each call passes `text`, `onShow`, `style`, `action` and `onDismiss` by name. In both, the show callback fires `trackToastShow`, the Close action spec fires `trackToastClickDismiss`, and the dismiss callback fires `trackToastDismiss`. All three use `PartiesToastUiOrigin.REMOVE_CONFIRM`, the resolved string and `partyId`. The only differences between the branches are the string resource and the news type. With `showToast` now taking `message`, `onShown`, `actionSpec` and `onDismissed`, these named arguments no longer match, so I rename each one in place and leave every value and lambda body untouched.

I could keep the old names working as deprecated aliases on the toast state. That would leave two spellings of the same API around, so I would rather move every caller over now.

`bulkTicketSaleUgcToast` needs a different fix because it passes arguments by position: message, a null, the Critical style, another null, and a `MapComposablesLambda11` built from `onErrorDismissedLatest` and 11. That class's name is unclear, and positional calls are exactly what can silently misbind after a signature change. I switch to named arguments (`message`, `style`, `actionSpec = null`, `onDismissed`). I replace the lambda object with an inline lambda that reads `onErrorDismissedLatest.value` only when it runs. This keeps what the comment there says: the handler holds the holder, not the value captured at show time. Dropping the second positional null probably relies on the show callback having a default, which I need to check against the new signature. The non-error path still calls `dismiss()` unconditionally, and the unused import goes.

There are probably other `showToast` callers in files I haven't touched yet, and I still need to find them. Tests should check that each remove-guests branch produces exactly one show, click-dismiss and dismiss event with the right origin, text and `partyId`. For the UGC toast, a test should replace `onErrorDismissedLatest.value` after showing and confirm that dismissal invokes the newer handler.